The coroutine support code uses its own local coroutine types, such as a generic context element, a separate context key singleton, and its own Continuation and interceptor types. These do not match the standard Kotlin coroutine library, so our continuations cannot interoperate with real kotlin.coroutines and kotlinx.coroutines contexts, interceptors and jobs. Move this code onto the standard library types.

Right now AbstractContinuation imports Continuation, ContextElement, ContextKey, CoroutineContext and ContinuationInterceptor from a local coroutines package, and DisposableHandle from jobs. When it releases an intercepted continuation, it skips the case where intercepted is null or the continuation itself. Otherwise it looks up the interceptor with getContext().get(ContextKey.key), checks that the result is non-null, and casts it to ContinuationInterceptor. That only works as long as every context is built from the local types. I want to point the imports at kotlin.coroutines and kotlinx.coroutines instead. The lookup then goes through ContinuationInterceptor.Key and is typed as CoroutineContext.Element, which is how the standard library stores the interceptor. I am keeping the null and self guard, the checkNotNull, and the cast exactly as they are. An absent interceptor still throws.

The change has to land everywhere at once. The fold lambdas in SwitchLambda, the continuation subclasses, the flow wrapper, and the startup coroutine all need the same type swap, or the casts will fail at runtime. Whether anything still uses the old local coroutines package needs a look. A test should check that releasing an intercepted continuation reaches the interceptor registered under ContinuationInterceptor.Key.